The MainActivity test only checks that LocationService is started. It never checks that the service goes to the foreground with its notification. A regression where the service starts but never calls startForeground, so it could be killed, would pass unnoticed. The test should catch that.

Right now the test takes the next started service intent from the application shadow and asserts that its component class name is LocationService. That proves the activity asked for the service, but the service itself never runs in the test. Whatever it does in onCreate or onStartCommand, including promoting itself to the foreground, goes unchecked. A foreground location service without its notification is the failure I most want to catch.

Rather than write a separate service test, I want to drive the real service from the same intent the activity produced. Robolectric.buildService with that captured intent, then create and startCommand, then get, runs the actual lifecycle. After that, shadowOf on the service exposes getLastForegroundNotificationId, and I assert it equals 101. That value is probably the id LocationService uses for its notification, and it still needs a look in the service. Pinning the exact id also catches a notification posted under the wrong id. It needs one new import, org.robolectric.Robolectric. The flags and start id passed to startCommand are arbitrary.